Other parts of the app read the current dashboard activity and the AppsFlyer install attribution from the application object, but the application offers neither, so those callers have nothing to use. The application needs to expose the live dashboard activity, without keeping it in memory, and hold the attribution data as observable state, so these callers work again.

Today `SolreTorApplication` only carries `sessionFlag` and `isDebuggable` here, yet `DashboardNavHostActivity` assigns a weak reference to itself in `onResume` and a null reference in `onDestroy`, and several screens and socket handlers read `currentDashboard` off the application. I rename the stored field to `dashboardNavHostActivityRef`, typed as `WeakReference<out Activity?>`, so the application does not depend on the dashboard class. The typed `currentDashboard` then becomes an extension property in a separate file that casts with `as?` to `DashboardNavHostActivity`, and each caller imports it. I also add a generic `getCurrentDashboard<T>()` with an unchecked cast, probably for callers that want some other `Activity` type, plus `userLiveData`, a `MutableLiveData` of `Resource<Map<String, Any>>` for the attribution data.

The weak reference means a destroyed activity can still be collected, and since it is cleared only in `onDestroy`, it stays set through pause and stop. Every writer has to use the new name. A test should check that `currentDashboard` returns the activity after resume and null after destroy, and that `userLiveData` starts with no value.